Several view models, including the city picker, still fetch localized strings through the base view model's Java-style getter for the string-resource lookup. The base class is probably moving to a Kotlin property for this, so those call sites should read it as a property instead. Every label, hint and title in the city picker (history, hot cities, provinces, location failure and so on) must resolve exactly as it does today, with the same empty-string fallback.

In the city picker view model, the localized labels (currentHistory, hotCity, cityAirport, alphabeticRetrieval, province, municipality, city, administrativeRegion, district, locateFailure, locateIn) are lazy vals. Each one calls getResText(), invokes the returned lambda with a string resource id, and falls back to "" when the lookup is null. The same getter pattern appears in CostCenterVM, FlightFilterDialogVM, ChooseItineraryVM, FlightQueryVM and FlightListVM. Alongside this, FlightUtil call sites move from getLangIsEn() to langIsEn, and from static airCode lookups to extension calls. That points to the shared helpers being exposed as idiomatic Kotlin members, so the getter form is probably no longer the way to reach them.

I could keep a getResText() shim in the base class. However, that would leave two spellings of the same accessor and keep the Java-style style alive. Reading resText as a property is a mechanical swap that keeps the null-safe invoke and the ?: "" fallback unchanged.

The lazy delegates still run only on first access, so the timing of the lookup stays the same. If resText is still null at that moment, the label caches "" just as it does now. That existing risk stays as it is.

The other view models need the same swap. I also still need to check the remaining files that the compiler flags. In CostCenterVM the when-branches compare the clicked title against the resolved strings, so those strings must stay identical.

A test should confirm three things:
- Each city picker label resolves to its resource string.
- The labels fall back to "" when no text provider is set.
- Click routing in CostCenterVM still matches on the localized titles.